The delete-bookmark bottom sheet no longer builds. The shared smart click helper and the bottom sheet listener callback now name their parameters differently, and this dialog still passes its arguments under the old names. It has to compile again and behave exactly as before.

DeleteBookmarkDialog wires tvCancel and tvDelete through setSmartClickListener, passing the lambda as a named argument called block. The delete path calls listener?.onBottomSheetCallback with a named argument called action. The shared helper now takes its lambda as onClick, with a 700 ms SMART_CLICK_INTERVAL default, and BottomSheetListener declares its parameter as click. Kotlin named arguments must match the declared names, so both calls fail. I keep the named-argument style and only switch to the new names, since that is the smallest change. I also leave the value sent, DialogAction.CancelAction, and the notify-then-dismiss order alone; changing what is sent would need a separate check of every caller.

Other screens that call these two functions with named arguments probably break in the same way and need a look. Tests should check three things. Cancel dismisses without calling the listener. Delete calls the listener exactly once, with the same value as before, and then dismisses. A second tap that lands within the interval after an accepted click is ignored.